After a consensus labelling session is picked as a reference, the Mismatch labelling assistant wrongly comes up with that session already filled in as its own reference. The mismatch assistant should only be handed back a reference session chosen in an earlier mismatch assistant. It should start empty otherwise, so that it never opens an unrelated session straight away.

Today SpectroscopyCaseFrame keeps a single labellingReferenceFile. saveReferenceFileLocation overwrites it no matter which assistant is reporting, and the Mismatch menu action passes that same field into MismatchLabellingAssistant. The mismatch assistant opens its reference session right away. So a consensus session chosen earlier gets loaded as if it were the mismatch reference. The two assistants use reference sessions for different purposes and should not share one remembered file. I'll add a separate mismatchReferenceFile and pass it to the mismatch assistant. In saveReferenceFileLocation, the current labellingPopup decides which field to store into. An instance-of check on MismatchLabellingAssistant fits best, since the frame already holds the active popup. The other assistants keep using labellingReferenceFile. The header comment should say the files are kept for the next assistant of the same kind.

In LabellingTest, before the mismatch assistant starts, I'll save a consensus-style session ("earlier.lbls") through saveReferenceFileLocation. Then I'll flush the event queue and assert the old-file text field is empty. After that comes the normal click-and-choose flow.